The item bindings disagree about how the root layout's command is bound. `SingleTextBinding` passes a view-model object typed `app.image.ImageOptions` to `bindImageOptions`, while sibling bindings do the same job with other types and adapters. Every row should use one shared command type and one binding adapter, so clicks on item roots behave the same way everywhere.

Right now, when the low dirty bits (mask 0x3) are set, `executeBindings` reads an options object from `LanguageItemViewModel`. It then hands that object to `db.BindingAdapters.bindImageOptions` on `rootLayout`, with a fixed `false`. The local is typed `app.image.ImageOptions`. Other bindings do the same thing through different names: `loadImage`, `setBackground`, `bindReward`, and an unclearly named `a_2.b`. The value they pass is probably a click command, and one binding already calls it `viewModelClickCommand`. I don't want a separate adapter per type. I'll retype the local as `app.command.ImageOptions` and route the call through `db.BindingAdapters.onClickCommand`. The other bindings get the same treatment.

Edge cases stay as they are. A null view model still leaves the options null, and the adapter still receives null. So `onClickCommand` must tolerate null, and that still needs a look. The view model's getter probably has to return the new type as well. A test should bind once with no model and once with a model. It should check that `rootLayout` gets the command with `false`, and that tapping the root runs it.